Code that uses PhotoPackageActivity's binding keeps casting it to ActivityPhotoPackageBinding wherever the loaders are hidden or the recycler view is set up. These casts are noise, and each one can throw at runtime. The binding should be usable directly, so the casts can go.

Right now PhotoPackageClickHandler2 reads activity.binding three times, once before hiding each of loading1CV, loading2CV and loading3CV, and casts it to ActivityPhotoPackageBinding each time. PhotoPackageSetupAction does the same cast before calling linearLayoutAdapter on photoPackageRecyclerView. The comment there says the cast fails with an exception if the binding is some other type. So activity.binding is probably declared with a broader type than the real one. The fix is to give the binding its concrete type in PhotoPackageActivity, so every caller gets ActivityPhotoPackageBinding without casting.

The other way is to keep the casts and make them safe casts with null checks. That would bury a type mismatch instead of ruling it out. I'll drop the casts here and in the setup action, keep the repeated reads as they are, and check the activity's declaration and any other casting call sites, which probably also change. The compile step is the main guard. A test should confirm that the three loaders become GONE when the response is non-null.